Several small function-object classes name their NoriaContext or RowScope parameter after unrelated things, such as treeItem, withTooltip, listModel, scroll or decoration. This misleads readers about what the parameter is. The parameter names should say what the values actually are, and behaviour should not change.

FileTreeItem implements (NoriaContext, TreePath, TreeItemOpts) -> Unit, but it calls its first parameter treeItem. It already enters with(treeItem) for the whole body, and then wraps defaultTreeItemEndPadding() and defaultTreeItemHeight() in a second with(treeItem). Inside the outer block the context is already the receiver, so those inner wrappers do nothing. The misleading name probably made it unclear that the receiver was already in scope. I'll rename the parameter to context and call the two defaults directly. Only the name changes, so what each call resolves to should not change.

The same naming problem turns up in DisplayNameTreeItem, FileLinkTooltip, PluginListHeader, SourceSetDependenciesContent, PluginDetailContent and the two colors providers. In those I'll use context for NoriaContext and opts for the options parameter instead of `it`. The decoration classes get row for the RowScope, and their comments change to match. Kotlin override parameter names could matter to named-argument callers, but these are probably only invoked positionally through the function type. That is worth a quick search. No new test is needed. The existing tree rendering, padding and height should stay the same.